Visibility code in the payment success screen and several other screens passes bare numbers, 0 and 8, to setVisibility, with comments explaining that 0 means visible and 8 means gone. Readers have to remember or trust those comments, and a wrong number would pass review unnoticed. Please make every one of these calls say what it means, using the platform's named visibility values, and drop the comments that only translate the numbers. Nothing the user sees should change: the same rows, curtain, backgrounds, dots and cards show or hide under exactly the same conditions as today.

The payment success fragment decides, row by row, whether each detail is shown. In bindCurtain it picks 0 or 8 depending on isCurtainVisible(). In showWhiteBackground it sets 0 on the dialog's white background layout. The amount-deducted, remaining-value, reference-number, receipt-id, merchant-name, OEM reference, payment-time, account-id and Octopus-number bindings each start a local at 0 and switch it to 8 when the matching has-method returns false. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but the code only reads correctly with the help of comments such as "0 is View.VISIBLE and 8 is View.GONE".

The problem is readability and reviewability, not behaviour. A literal 4 (INVISIBLE) typed in place of 8 would keep the row's space without showing it, and nothing in the code would flag it. Using View.VISIBLE and View.GONE makes the intent plain and lets lint check the argument against the annotated visibility values. Once the names are used, the comments that only translate numbers are redundant and I drop them. I keep the comments that carry real rules, like "only null hides the row; BigDecimal.ZERO is still shown" and "the row and its divider always share the same visibility".

I considered a small helper that maps a boolean to VISIBLE or GONE, since the same if-then-assign pattern repeats many times here. I am not doing that now. It would change the shape of every binding and mix a refactor with what should be a pure substitution, and the other screens use ternaries, if/else blocks and early returns that a helper would not fit uniformly. A straight substitution keeps each method's logic recognisable and easy to check against its has-method.

One edge case: bindCurtain declares visibility as a byte, not an int. Assigning View.VISIBLE or View.GONE still compiles, because both are compile-time int constants that fit in a byte, and the value widens back when passed to setVisibility. I leave the byte type alone so the change stays narrow, though it is odd and could become int later. I also need to make sure this file imports android.view.View. It probably already does, but that still needs a look. The other rows already use int locals, so nothing else changes there.

The same substitution is needed elsewhere. TransactionHistoryFragment toggles the empty-text view and the list. TransactionListFragment toggles its no-result text. The NFC, bluetooth-reader and card-payment observers in the cashier settings set their rows. The notice-dot observer shows or hides its dot. CashierBluetoothListener shows or hides the reader status bar. CashierInformationFragment shows the ACH and owner-mode cards only to SHOP_OWNER. Several of these files need the View import added, and their comments and javadoc lose the numeric glosses while keeping the rules they describe. There are probably more call sites in the project, so I should search for setVisibility calls with literal arguments rather than rely on this list.

Since behaviour should not move, a test should check outcomes, not constants. For the success fragment: each row is VISIBLE when its has-method is true and GONE when it is false. The amount row stays visible for a zero amount and is hidden only for null, and its divider always matches the row. The curtain follows isCurtainVisible(), and the white background ends up VISIBLE. Similar checks on the observers, covering true, false and null, would confirm that nothing flipped during the rewrite.